The MainViewModel exposes events and state whose names do not say what they carry. The event that starts the location permission request is called loadingState. The permission result is called emptyState. The event that opens the post-sign-up screen is called errorState. The bottom-bar visibility flag is called visibilityFlag, and it is fed by a "location" shared flow. Anyone reading the observers in MainFragment, MatchesFragment, NewsTabFragment or TournamentsFragment is misled. The names should describe what each holder actually does. Behaviour must not change.

In MainViewModel, requestInitialLoad posts loadingState when prefs.associationGuid2 is empty. MainFragment hands that event to LaunchPermissionRequestHandler, so it is a permission request, not a loading state. ViewModelStateObserver sets emptyState to allGranted after the permission callback, and several fragments react to it, so it is really a permission result. MainFragment posts errorState once after sign-up and routes it to NavigateToFavoritesHandler; nothing about it is an error. visibilityFlag collects LocationStatusHolder.locationState. BaseFragment feeds that flow with shouldCollect() on every view creation, and BottomBarVisibilityHandler consumes it, so the whole chain is about hiding the bottom bar, not location. I'm renaming each holder for its role: permissionRequestEvent, permissionResultEvent, openRalriNexEvent and bottomBarHidden. In LocationStatusHolder the flows become bottomBarHiddenFlow and bottomBarHidden, and shouldCollect becomes hidesBottomBar. The doc comment on initialized also has to name the new event.

A pure rename only works if every call site moves with it. That means MainFragment, MatchesFragment, NewsTabFragment, TournamentsFragment, ViewModelStateObserver, BaseFragment and any subclass that overrides shouldCollect. A missed Kotlin override would fail to compile because it overrides nothing, so I need to search all subclasses. emptyState keeps @JvmField so Java can still reach it. The holder types and the guid-empty condition stay as they are. MainViewModelTest should still assert the request event is posted when the guid is empty and stays null once a guid exists, now through permissionRequestEvent.